On the video information screen, tapping the collect (favourite) button sends the wrong request. An uncollected video is sent a cancel, and a collected one is sent an add. Collecting and un-collecting should call the matching endpoint, so that the server's favourite state matches what the user tapped.

Right now `collect` picks its endpoint from `videoInformationBean.isCollect()`. If that is true it uses `VIDEO_COLLECT_ADD`, otherwise `VIDEO_COLLECT_CANCEL`. The doc comment says the adapter has already flipped `collect` to the target state. That contract looks like it no longer holds, probably because of the other changes going along with this. The bean now arrives carrying its current state, so the mapping runs backwards. A collected video should be cancelled and an uncollected one added. I'm swapping the two branches of the ternary and dropping the stale note about the adapter pre-toggling from the comment.

The other way to fix it would be to keep pre-toggling the flag in the adapter. But mutating the bean before the request succeeds leaves the UI wrong when the request fails or the network is unavailable. That matters here because the method checks `NetUtils.isNetAvailable` before sending. I still need to check that the adapter no longer flips the flag before calling this method, and that the success callback updates `collect` afterwards. Otherwise the fix just double-inverts the state. A test should assert that an uncollected bean hits the add URL and a collected bean hits the cancel URL.